The splash screen's upgrade prompt casts the `textUpgrade` view to `TextView` only to attach a click handler. That cast is unnecessary and ties the code to one widget class. The handler should be attached to the plain view, and the now-unused import dropped.

In the splash screen setup, after the animated background is set, the code finds `R.id.textUpgrade` inside `upgradeOverlay`, casts it to `TextView`, and sets an `OnClickListener`. The listener logs the market URL for the app's package and handles the upgrade. `setOnClickListener` is defined on `View`, and `findViewById` already returns something with that method. So the cast adds nothing. It would only fail with a ClassCastException if the layout ever changed that element to a different widget type.

I'll call `setOnClickListener` straight on the result of `findViewById` and keep the anonymous listener as it is. That leaves `android.widget.TextView` with no other use in this file, so its import goes too. I should check that nothing else in the class still refers to `TextView`, otherwise removing the import breaks the build. Behaviour stays identical. A quick test would only confirm that tapping the upgrade text still fires the listener.